The trim bar's range callback is misnamed. It is declared as a player-events interface with `onSizeChanged(width, height)`, but it actually delivers the start and end of the selected trim range in milliseconds. This misleads anyone wiring up or reading the editors. Rename it so the type, method and parameters say what they carry.

Today the trim bar, `DurView`, holds a `PlaybackCallback` and calls `onSizeChanged(timeAt(leftX), timeAt(rightX))` on ACTION_UP or ACTION_CANCEL after a handle drag. In `CropVideoActivity` the override stores those values as `rangeStartMs` and `rangeEndMs`, refreshes the time labels and seeks. So the interface's width/height wording and its "player events" Javadoc are simply wrong. It also invites confusion with `View.onSizeChanged`, even though the argument counts differ. I want a pure rename with no change in behaviour: the interface becomes `RangeChangeListener`, the method becomes `onRangeChanged(startMs, endMs)`, and the Javadoc is corrected. Adding a second interface alongside the old one would only keep the confusion alive.

Every implementer has to move together, or the build breaks: `CropVideoActivity`, `CutVideo`, `FaceCalroDorActivity`, `BlurCropVideoActivity`, `BlurColorVideoActivity`, plus `DurView`'s field, setter and doc. The other methods on the interface, such as the playback-position callback, keep their names. A test should pin down that releasing a handle still delivers the start and end milliseconds to the activity.